In CallResult, some parameter names are unclear or inconsistent with the rest of the code. The lowercase `errorcode` in `from(int, String)` and the bare `i` in the Parcelable creator's `newArray` are examples. Callers and maintainers should be able to read intent from the signatures without guessing. Behaviour must stay exactly as it is.

Today `CallResult.from(int errorcode, String reason)` builds a result with the given code, the reason and an empty operation string. The creator's `newArray(int i)` allocates a `CallResult[i]`. Both work. The names are the problem: `errorcode` breaks the camelCase that `getErrorCode` and `getErrorReason` use nearby, and `i` says nothing about its role. I am renaming them to `errorCode` and `size`, which is the conventional name for the Parcelable array size. The same cleanup is going through other classes, for example `failedCount` to `errorCode` in the scan retry callbacks and `publisher` to `roomNo` in `onRtmMsgReceived`.

These are parameter names only. Java callers pass arguments by position, so no call site needs updating, and the Parcel format is untouched. I am leaving the comment about the empty operation string as it is. No new test is needed. The existing ones should still pass, and they should still show that `from` yields an empty, non-null operation and that `newArray` returns an array of the requested length.